Several screens pass raw numbers where Android framework constants belong, for example a bare 8 to hide a view. Readers have to rely on comments to decode these values. The code should name the intended constants directly, so it reads clearly on its own and behaviour stays exactly the same.

In FullVideoActivity, onCreate hides the shared static UniversalMediaController.extraControl by calling setVisibility(8). Only a comment explains that 8 means View.GONE. The value is correct, but the literal makes the reader trust the comment. I'll replace it with View.GONE and add the android.view.View import. I'll also trim the comment so it keeps the useful point, that extraControl is static and shared by every instance, and drops the number translation. Nothing else in this activity changes.

The same cleanup is going through other screens. Those include visibility literals in the native ad binding, the PackageManager flag, and the "connectivity" service string. Their comments should lose the number glosses in the same way, so the codebase stays consistent. Each constant has the same value as the literal it replaces, so behaviour cannot change. A test only needs to confirm that extraControl still ends up GONE after onCreate.